The bridge that turns a pending result into a task is hard to read and maintain. It refers to the status-listener interface, the task completion source, the success check, the blocking wait and the result/exception setters through opaque names such as OooOo, o000ooo0, OooO0o0, OooO0OO and OooO0O0. A reader cannot tell what it does without chasing those definitions. The class should read in the usual Play services vocabulary, with no change in behaviour.

Today o000O000 listens for a Status from a pending result. If the status reports success, it waits zero milliseconds for the final result, converts it with the success converter and completes the task with it. Otherwise it turns the Status into an exception with the failure converter and fails the task. The logic is fine. The problem is the referenced types and members, whose names say nothing. A reader has to guess that o000ooo0 means "is success", that OooO0o0 is a timed await, and that OooO0OO and OooO0O0 on the completion source are the result and exception setters.

I'm going to name those API references with the readable names the rest of the codebase is moving to: StatusListener for the listener interface, TaskCompletionSource for the field and constructor parameter type, isSuccess on Status, await on the pending result, and setResult and setException on the completion source. The neighbouring classes are being moved to TaskCompletionSource, GoogleApiClient and Api at the same time. So this has to happen in step with renames in those other types, or nothing compiles.

I'm leaving the class's own field names and the converter types o0O0O00.OooO00o_2 and OooO0O0_2 as they are. I'm also keeping the overridden callback method name OooO00o, because it must still match the listener interface. The zero-millisecond wait stays, since the status is already final. A test should check that a successful status completes the task with the converted result, and that a failed status fails it with the converter's exception.